The view injector classes, including the one for RegisterActivity, are full of redundant casts on the views they bind. Each line casts the result of `finder.castView` to the field's widget type, such as ImageView, TextView, LinearLayout or SimpleDraweeView. Those widget imports exist only to support the casts. This clutters the code and raises redundant-cast and unused-import warnings across the injectors. I want the binding lines reduced to plain assignments and the imports trimmed, without changing what gets bound, which ids are required, or how clicks are handled.

Right now the RegisterActivity injector does the same two steps for every field. It calls `finder.findRequiredView` with the id and a description, then assigns `finder.castView(view, id, description)` to the target field. Each time it adds an explicit cast to the field's type: ImageView for the two sex selectors, TextView for the account and agreement texts, LinearLayout for llRegister and SimpleDraweeView for registerBg. The four click-bound views then get a DebouncingOnClickListener that forwards to doOnClick.

The casts are there because the code treats castView as if it returned a plain View. As far as I can tell, castView is generic in its return type, so the compiler infers the type from the field being assigned. That makes every explicit cast redundant. The android.widget and SimpleDraweeView imports exist only for those casts, so they become unused once the casts go. The View import has to stay, because the `view` local and the `doClick(View v)` overrides still use it.

I'm removing the casts and letting inference do the work, rather than suppressing the warnings or leaving the casts in as documentation. The field declarations in the activity already record the intended types, and ChatAdapter's view holder injector already has comments naming each view's type. The other injectors need the same treatment so they stay consistent. In ReportActivity and MainFragment that also means dropping the `(View)` casts on `findRequiredView`, whose return type is already View. The imports that become unused there can be removed, including SelectTool in ReportActivity and SwipeRefreshLayout in MainFragment. I still need to check the injectors that aren't part of this pass for the same pattern.

The main edge case is a layout whose view has the wrong type for its field. With a generic return, the checked cast the compiler inserts still happens at the assignment. So a mismatch should still fail at the same line, in the same way as today, though I want to check castView's body to confirm where its own error handling applies. Nothing else changes. The ids, the description strings, the required-view checks and the listener wiring all stay as they are.

For verification, the project has to compile cleanly under generic inference for every field type. That includes the custom SelectTool and the Fresco SimpleDraweeView, which is where inference is most likely to trip. A test should inflate the register layout, run the injector, and assert that every field is non-null and has the expected concrete type. It should also check that clicking the sex selectors still reaches doOnClick. A second test should bind against a layout where one id has the wrong view type and confirm that injection still fails.